The wallet test's comments refer to test groups by internal labels like "J28", "J29" and "J4". Those labels mean nothing to someone reading the code. The comments should name the features and point to the actual test class, so the tests are understandable without outside context.

The class Javadoc on WalletTest describes its coverage as "J28" and "J29" groups. Inside the income and withdrawal flow, the comments say withdrawing opens "J4's identity screen" and that the review is "J4's". These labels are probably leftovers from an external plan or numbering scheme. A reader can't follow them, and nothing in the code maps J4 to a class. I want the Javadoc to just list what is covered: wallet, recharge, bills, income, details, exchange, withdrawal account and withdrawals.

Where the comments lean on J4, the real dependency is the identity and review state that the settings tests exercise. So I'll say "the identity screen" and add "see SettingsTest". The review comment will say the state is as SettingsTest leaves it, still kept as TRUE_REVIEW keeps it. Whether SettingsTest really owns the identity flow and leaves that review state still needs a quick check. The other test files probably carry similar labels and need the same pass. This only touches comments, so test behaviour is unchanged and no new assertion is needed.